The address list screen does not build: it refers to the tab strip through a binding property that the activity's layout binding does not provide. It should compile again and behave as it does now. That means the same miner and mining tab titles, the same tab-select handling, and the same fallback to the mining tab when no category is passed.

AddressListActivity uses `mBindingView.tabLayout` in three places. It fills the strip with the two titles (miner at index 0, mining at index 1). It registers an `OnTabSelectListener` that resumes the matching pager fragment and records `tabPosition`. In `onViewModelData` it sets `currentTab` to `category?.position ?: 1`. The binding probably generates the strip under a name taken from a toolbar-scoped view id, `toolbarTabLayout`, so none of these references resolve. I should confirm the id in the layout. I will point the activity at `toolbarTabLayout` rather than rename the view id. That layout or id may be used elsewhere, and changing it could break those users. This is also one of many reference fixes going in across the project so it builds again.

Nothing else in the activity needs to change. The title order stays the same, so the fallback index 1 still means the mining tab. The pager's `currentItem` is still set on its own line with the same fallback. A null category from a missing extra still lands both the strip and the pager on index 1. A test should check that the build succeeds and that opening the screen with no category selects the mining tab in both the strip and the pager. It should also check that tapping a tab resumes that page's fragment and updates `tabPosition`.